The loyalty tracker on the account screen cannot be hidden when its state is not visible, and it never decides for itself when to start. A test user should see every card. The tracker should start once attached, show its cards, and collapse to GONE when it is not visible.

Today the view contract for the tracker exposes only `cards` and `showsExtraCards`, and the presenter contract has only `loadCards()`. Nothing in the contract lets the presenter hand the view a whole state, visible or not. Nothing says who sets `showsExtraCards` before cards load either. The view is moving to `MvpFrameLayout`, so the presenter can only reach it once the view is attached. Starting has to wait for attach.

I am adding `render(LoyaltyTrackerState)` to the View contract. It sets GONE when the state is not visible and otherwise shows its cards. That is one entry point, which is better than separate visibility and cards setters that could disagree. I am also adding `initialize(isTestUser)` to the Presenter contract. It sets `showsExtraCards` through `ifViewAttached`, then calls `loadCards()`. Doing it in that order means the flag is in place before the cards load. The flag comes from a styleable attribute and defaults to false. A one-shot attach listener calls `initialize`, so it runs only on the first attach.

Every implementation of the View contract now needs `render`, and this includes fake views in tests. A test should pin down that a signed-in member's tracker is VISIBLE and shows the expected cards. It should also check that rendering a state that is not visible sets it to GONE.